TeamConnectActivity refers to its layout and strings through raw integer resource IDs: the content view, the screen title, the cancel-confirmation prompt, and the three tab titles. These numbers cannot be read, so nobody can tell which layout or text a call uses without looking it up. They also break silently whenever the resource table is regenerated, which can put the wrong text on screen or crash. The activity should name its resources symbolically, so each reference is clear from the code and stays correct across builds. The screen should look and behave exactly as it does now.

Today the activity passes literal integers wherever it needs a resource. setContentView gets 2130968681. setTitle builds the title from getString(2131362968) plus a "(n/2)" or "(n/3)" step counter; that happens once in onCreate and again in the page-change callback, depending on mHideLeagueAndGames. createDialogFragment hands PromptDialogFragment.make four more literals for the title, message, yes and no labels. ViewPagerAdapter's tabTitles array resolves three more. None of these show intent, and any change to the generated resource IDs makes them point at the wrong entries without a compile error.

The fix is to swap every literal for its generated R constant. For each one I need to find which layout or string the number currently resolves to and use that exact name. I should not invent names that don't exist in the resource files. Where I'm unsure, I'll confirm the entries in the layout and values files, and add or rename them only if needed. I'm not pulling the repeated title lookup into a helper or restructuring the title logic. The aim is purely to make references symbolic, and keeping the step-counter strings and the mHideLeagueAndGames branches as they are keeps behavior identical. Another approach would be named int constants in the class, but that keeps the brittleness, so R references are the right choice.

One edge case is the tabTitles initializer. It calls getString during field initialization of the inner adapter, which needs the activity's resources to be usable when the adapter is built; that timing doesn't change. A test should check that the first page title reads the connect title with "(1/2)" or "(1/3)", that swiping updates the counter, that the cancel prompt shows the right title, message and yes/no labels, and that the three tabs show players, staff and games. The build should fail if any constant is missing.